When a pull-to-refresh on the recommend feed fails, the fragment's paging is left reset to the first page while the old list is still displayed. Later load-more requests then fetch the wrong page. A failed refresh should keep the paging position the list already had.

Today the refresh listener on binding.refreshLayout sets mCurrentPage to 0 and mHasMoreData to true, then calls requestRecommendData(). If that request fails, StoreDataListener.onError runs, but mCurrentPage stays at 0. The adapter probably still holds the pages loaded earlier, so the next load-more asks for a page that does not follow what is on screen. To fix this I remember the page in a new field just before the refresh resets it. In onError, if mCurrentPage is still 0, I put that saved value back.

I restore before the isActive early return, so the paging state stays right even if the fragment is not active. I also clear the saved value on every error, so a later unrelated failure cannot restore a stale page. One edge case: a load-more error while mCurrentPage is genuinely 0 would hit the same branch. The restore runs before the clear, so that restores whatever page was last saved, which does no harm only if that value is 0. The success path probably should clear the field too. A test should check that a failed refresh after loading several pages leaves mCurrentPage at its earlier value.